The retry observer for AI-person tasks still refers to the URL dispatcher under its old package and calls a listener method that no longer exists. It should use the single consolidated dispatcher and its listener so the retry flow builds and still refreshes the history.

Right now RetryHumanTaskObserver imports VideoUrlDispatcher from the download package. It reports both early exits through pollErrorListener.onFailure. The first exit is an invalid resolved video URL, which passes an empty string. The second is an already valid output path, which passes that path. The dispatcher now lives in the db package, and its UrlListener declares onUrlReceived. PollErrorListener already implements onUrlReceived and ignores the argument, calling loadHumanHistory(1, ""). So the observer no longer matches either the type or the method.

I'll only repoint the import and rename both calls, keeping the same arguments and the same return-early logic. I won't add an adapter or keep the old name alive. The observer still uses resolveUrl and isValidUrl, so I need to check that the db class still offers them. A test should pin down that both early exits reach the listener once and stop before any stale-file removal or download.